Catchup still carries the project's own field-name annotation and references the old EPG program type. The model classes are moving to Gson's standard serialized-name annotation and to the renamed program class. The catchup_* JSON keys must keep mapping unchanged so stored and exchanged data still load.

Right now Catchup marks catchupState, catchupMode, catchupDays and catchupTemplate with NameAlias, which maps them to catchup_state, mode_catchup, catchup_days and catchup_template. isCatchupAvailable takes an EpgProgram. Sibling models such as ProfileRef, TagSet and PlayerMode are switching to Gson's SerializedName, and the channel class already points at app.catchup.Catchup. Catchup has to follow, or it is the one class whose fields Gson would serialize under the Java names. I keep every key string exactly as it is and only swap the annotation. The program type becomes app.epg2.Program. The null check and the logic inside isCatchupAvailable stay the same.

Callers that pass EpgProgram probably need updating, and that still needs checking. A test should round-trip a Catchup through Gson and confirm each of the four keys, including the odd-order mode_catchup. It should also confirm that the defaults of -1 and "" survive when a key is missing.